In the scheduling screen, the toast that confirms a delayed video call copies `delaySeconds` into a throwaway local and then builds the message from that copy. This is noise. The message should use the value directly and keep showing the same text, as part of a wider cleanup of redundant code.

When the user confirms a delay in GuideSetTime, the click handler does several things. It sets GuideMyUtils.exit and stores the contact position in "pref2". It copies delaySeconds into a local int called setdelay. Then it shows "Video Call Will Start In " + setdelay + " Seconds !!" before setting up the AlarmManager. The local has no other use in the lines I'm touching. It adds nothing, because an int concatenates the same way whether or not it goes through a copy first. I'll drop it and concatenate delaySeconds directly.

The other files get the same kind of tidy-up. That means removing `"" +` prefixes, redundant `toString()` calls, findViewById casts, and `nextInt(5 - 0) + 0`. Before deleting setdelay I should check that nothing later in the handler reads it. The visible behaviour stays the same. A test can pin the exact toast text for a given delay. The alarm scheduling itself is untouched.